UnpaidViewModel still extends the old BaseViewModel, while the rest of the app's view models are moving to the shared Koin-based base. Its card-list event type also no longer fits ActionEvent, which now takes two type parameters. It should build and match the others.

UnpaidViewModel currently extends BaseViewModel from app.resources3. It exposes showCardList as a MutableLiveData of Event<ActionEvent<List<CardInfo>>>. ActionEvent, imported from app.ui.action, is changing to carry two type parameters. The other view models show the pattern: SettingViewModel uses ActionEvent<Unit, Unit>, and SignOutViewModel's reason picker uses ActionEvent<Unit, String>. The second parameter looks like the type of the value the UI sends back. For the unpaid screen, the user picks a card from the list. So the event becomes ActionEvent<List<CardInfo>, CardInfo>, with the list as input and the chosen card as the result. That is more precise than a loose Unit or Any result.

The base class switches to KoinViewModel, the same way it does in ConfirmDialogViewModel, PinCodeViewModel, FareRangeViewModel and the others. I keep the constructor use cases as they are. I still need to check whatever sets showCardList and whatever observes it on the fragment side, because both must now agree on the two-parameter type. A compile check across those call sites covers most of it. A test could pin down that the event carries the card list and that the selected CardInfo comes back through it.